Only one listener can follow a bunch download at a time. When a second screen or component registers for the same bunch ID, it silently replaces the first. The earlier one then stops getting progress, per-file success, completion, error or cancel callbacks. Several observers should be able to watch the same bunch at once, and each should hear every event. Registering the same listener twice should not make it hear events twice. Once a bunch finishes, fails or is cancelled, its listeners should no longer be kept around.

Today `DownloadListenerRegistry` keeps bunch listeners in a map from bunch ID to a single `BunchDownloadListener`. `registerBunchListener` calls `put`, so a second registration for the same ID overwrites the first without any warning. The file side already keeps an `ArrayList<DownloadCallback>` per URL, so the registry is inconsistent with itself. The lost observer is the bug: whoever registered first just goes quiet. Another oddity is that `notifyBunchSuccess` and `notifyBunchError` never remove the entry, so finished bunches stay in the map. Only `cancelBunch` cleans up.

The fix is to store an `ArrayList<BunchDownloadListener>` per bunch ID, the same shape as the file listeners. Registration uses `getOrPut`, then adds the listener only if it is not already in the list, so a component that registers again on resume does not get duplicate callbacks. I could use a set to handle duplicates, but a list keeps callbacks in registration order and matches the existing file-listener style. Every notify path (progress, item success, complete, error, cancel) iterates over a `toList()` copy. A listener may unregister itself or register another from inside a callback. The methods are `@Synchronized`, which doesn't stop the same thread re-entering and changing the list mid-iteration. Copying avoids a ConcurrentModificationException.

For cleanup, success and error now remove the bunch entry after notifying, just as cancel already does. Progress and item success leave the entry in place, because more events follow. `completeBunchFile` still forwards to `notifyFileComplete` after notifying the bunch listeners. The unregister path, which sits elsewhere in the file, needs a look too. It now has to remove one listener from the list rather than clear the whole entry, and it should probably drop the map entry once the list is empty. Callers elsewhere that assumed one listener per bunch probably need no changes, but that is worth checking.

Tests should pin down these behaviours:
- Two distinct listeners on one bunch both receive progress, item success and completion.
- Registering the same instance twice yields one callback per event.
- After complete, error or cancel, a later progress call reaches nobody.
- A listener that unregisters itself during `onComplete` does not break delivery to the others.